In t13 and many sibling screens, `cntx` and `activity` are static, so every onCreate overwrites them and they point at the newest instance. An older screen can then act through a newer one's reference. Each screen should hold its own activity and base context.

Right now t13 declares `cntx` and `activity` as static. onCreate assigns them through the class name, `t13.activity = this` and `t13.cntx = getBaseContext()`, and the comment says so outright: the newest instance wins. Any code in an older t13 instance that reads these fields gets the latest screen, not itself. The static `activity` also keeps that screen reachable after it is gone. The same pattern appears in rw2, rw3, ry1, ry2, n1, n2, rt2, t11, nb2–nb4, n5, t6, t7 and others, so I am making the same change across all of them.

The fix is to drop `static` on both fields and assign through `this`. I also update the comment so it no longer promises "newest instance" behavior. `deviceId` stays static; it is device-wide, not per-instance. Anything that reads `t13.activity` or `t13.cntx` statically, from this class or elsewhere, will stop compiling, so I still need to search for such uses and route them through an instance. A test should open two instances and check that each `activity` field refers to its own instance.